The pay-for-another (代付) screen borrows the generic payment helpers. Its info callback, its countdown timer, and the request its send button fires are all the ordinary pay ones, not the ones made for this flow. Tapping send should issue the pay-for-another send request for the order and handle its own result, and the info load and countdown should use this flow's own handling. Otherwise the screen probably behaves like a normal payment.

Today `ReplacePayActivity` passes its info request result to `PayInfoCallback(this, request)`. When `payInfo.remainingPayDuration` is above zero it builds a `PayCountDownTimer` with that value times 1000. In the click handler, once past the early return, it creates `PayRequest(mContext, orderId)` with loading and toast on, and hands the result to `PayRequestCallback`. These are plain-payment types wired into a replace-pay screen.

I am switching each one to its replace-pay counterpart and keeping the flow around them unchanged. The info result goes to `ReplacePayInfoCallback`, the timer becomes `ReplacePayCountDownTimer`, and the send action uses `SendReplacePayRequest` with `SendReplacePayCallback`. Renaming the shared classes would affect every caller, so I prefer not to.

`ReplacePayInfoCallback`'s constructor is package-private and takes the activity plus a `PayForAnotherRequest`. The request built just above that call still needs a check that it has that type. The callback also reads `noticeView`, `priceView`, `sendPayView` and `countView` on the activity, so those fields must exist with those names.

Tests should pin down three things:
- A click on a valid order sends the send-replace-pay request for that `orderId`.
- An invalid order gets no click listener.
- The timer receives milliseconds and is only started when the remaining duration is above zero.